The return-goods-out apply screens coordinate list refreshes through RxBus using the bare numbers 37 and 38. These magic values are scattered across publishers and subscribers, are easy to mistype or confuse, and say nothing about which screen they target. Named, shared flag values should replace them so every sender and listener visibly agrees.

Right now the detail list activity subscribes to UpdateListAction and reloads when getFlag() equals 38, and after both of its success callbacks it posts UpdateListAction(37) and finishes. The list fragment listens for 37 and calls refreshAndAutoJump, the create activity posts 37 with needJump and createdId, and the add-detail activity posts 38. Nothing ties these literals together except comments, and one comment notes the two flags must stay distinct, so a slip would silently break refreshes.

I'll give UpdateListAction named constants, SHOWRETURNGOODSAPPLYLIST for the list and SHOWRETURNGOODSAPPLYDETAILLIST for the detail list, probably keeping the values 37 and 38 so any other users of those numbers still match. Every publisher and subscriber across the four classes switches together; updating only some would leave mixed literals behind. Before settling the names I still need to check that UpdateListAction has no existing constant with those values, so I don't end up with two names for one flag. A test should confirm that posting the list flag triggers the fragment refresh, the detail flag triggers onReload, and the two constants differ.